When an endless run ends in defeat, its result is lost. The score earned in the run never becomes the player's best endless score, the player's endless ranking stays unchanged, and nothing is saved, so a restart shows the same old values. The reward targets also ask for layers that a run cannot reach, so the last rewards can never be claimed. An endless run that ends should keep its score as the best score, rank the player from it, and still show both after the app is closed and reopened.

Today a lost endless run leads to the lose panel and then back to the endless screen, and nothing on that path records the run. The score collected in battle, MyData_GameGet.gameGetScore, does not reach the endless data. MyData_WuJin.scroe and MyData_headAndName.wuJinPM stay where they were, and no record is written. Separately, MyData_WuJin.LAYER asks for layers 20, 30, 50 and 80. A run through the endless maps of MyData_MapScreen has 30 layers, so at least the last two targets can never be met.

I want the run to close at a single point, and the lose panel is that point. Updating on every kill would treat a run that is still going as finished. Updating on the back button would miss a player who closes the app while the panel is open. The revive offer comes before the panel, and a revived run goes on, so GameLose is the first place where the run is truly over. There, and only when MyData.gameMode is 2, I set myWujinScore from gameGetScore, run MyData_WuJin.getMe().init(), which probably turns that score into scroe and the rank, and then call writeMyRecord(1) so the result survives a restart. Other modes should go through the panel untouched. The layer table becomes 5, 10, 15, 20, 25, 30 so that the last reward falls on the last layer of a run.

In this test class the endless claim test clicks the third reward before reaching its layer. Its comment now has to say layer 15, and its assertions still hold with the new table. The shared cleanup also has to reset scroe, and it sets wuJinPM to 5001 as an unranked starting value. That keeps one test's best score from leaking into another, and it makes a check that the rank drops below 5000 meaningful.

The new test should follow the real path. It unlocks chapter 6, enters endless, starts the battle and kills the first enemy. It then checks that the run has a positive score before the player dies. Next it waits long enough for the revive offer to run out into the lose panel, presses back, and waits for the endless screen. At that point scroe should equal the run's score and wuJinPM should be below 5000. Then it clears scroe to stand for a closed app, restarts, and checks that the saved record brings the same score back at the exhibition screen. That last step is what shows the write really happens, not only the update in memory.

The rules tests need matching updates. Layer 20 now reaches four rewards instead of three, and stepping through the endless maps until isCanChangeMap fails should reach all six.